On the safeguard screen, the request that opens the chat with the steward can crash the app. This happens when the steward is not yet in the local friend table, because the contact list has not been synced. The chat should still open in that case, just without a title, and the friend table should get filled once the IM connection is up. A logged-out user should see the unbound panel and not trigger a load there. Binding for a logged-out user goes through login.

Right now, when the response carries request code 9, SafeguardPresenter looks up the steward's rong user id with FriendTable.queryByFriendId and calls getName() on the result straight away. If the lookup finds no row, that call throws. The row is probably only present after the chat groups have been synced into the friend table, so a fresh login, or opening this screen early, can hit the null. unregisterEventReceivers also returns true unconditionally, so the screen loads the same way whether or not the user is logged in.

I will keep the lookup but guard it. When FriendTable returns null, the nickname becomes null and openConversation still runs with the steward's id, so the conversation opens untitled instead of crashing. I prefer this over blocking the tap until the sync finishes, because the chat is usable without a title. I will also gate the load on PREF_IS_LOGIN, so a logged-out user gets the unbound panel and binding is routed through login via onServiceTeamClick. To close the gap at its source, RongConnectCallback.onSuccess will start the contacts request (RequestIntents.buildIntent8) when logged in, so the friend tables get populated after the IM connection succeeds.

The RequestLauncher logging call in checkFirstLaunch moves to logTitle, to match the other call sites being renamed alongside it. A test should cover three things: request code 9 with no friend row for the steward id opens the conversation with a null title, and with a row it passes the stored name; unregisterEventReceivers follows PREF_IS_LOGIN; and a successful connect while logged out starts no contacts request.